Some style classes name their fields differently from what callers use. MarketTextLinkStyle, MarketCoachmarkStyle and MarketCoachmarkFooterStyle each keep one set of stored names and put alias getters or an overloaded copy on top. The stored fields should simply carry the names callers use, so each value has one name and construction and copying read the same way everywhere.

The text link style in this file builds its variants with defaultTextLinkStyle.copy, passing textLinkColors and contentPadding. Those are the current stored names. MarketTextLinkStyle also has an overloaded copy that accepts colors, textColor, textAlignment, padding, minimumHeight and lineSpacing and maps them back onto the stored fields, and lineSpacing currently changes nothing. That overload is being dropped, and the data class fields themselves become textColor, padding, minimumHeight, the underline sizes, and a lineSpacing that defaults to null. So this call now has to use textColor and padding. alignment keeps its name, so that argument stays as it is.

This is only a rename at the call site. The disabled and pressed alpha values and the symmetric vertical padding with zero end should come out exactly as before. The same renaming is happening across the coachmark mapping, which is why I'm changing the field names rather than adding more aliases. Any other caller that still uses the old names, including textStyleColorOverride and textLinkColorOverride, probably needs updating too. A test should check that the resolved colors and padding for each variant are unchanged.